Saving the configuration screen with an empty or non-numeric port crashes the app, and the other fields may already have been copied into the live configuration by then. It should instead show "Puerto Erroneo", keep the screen open and leave the configuration untouched.

Right now `GuardarConfiguracion` copies each field into `Config` in turn: `sVENNUM`, `sVENNOM`, `sEMPNOM`, the IP fields and so on. Only after that does it convert the port text to a number. The comment there says the conversion throws `NumberFormatException` for text such as "" or "80a". So an empty port crashes the screen, and by that point the vendor number, name and other fields are already in `Config`. Catching the exception around the parse would avoid the crash but would still leave those values half-applied.

I'd rather check the port text first, before anything is copied, and on failure show "Puerto Erroneo" and return false. The pattern "[0-9]{1,9}" accepts only digits and caps the length at nine, so the value should always fit an int. Empty text, letters and over-long input are all refused. The method's doc comment needs updating to match.

The test should go in the existing refusal test, right after the "Vendedor Erroneo" case. It sets vendor "V01", changes the name, leaves the port empty and presses OK. It then checks that the alert says "Puerto Erroneo", that the activity is not finishing, and that `Config.sVENNOM` still holds the old name.